When the card image view gets a non-exact width, its width is scaled from the raw height spec size rather than the height it actually ends up with. Under AT_MOST or unspecified height the aspect ratio breaks. The width should follow the final height so the image keeps its desiredWidth : desiredHeight proportion.

In onMeasure, newHeight is already resolved from the height mode. Under AT_MOST it is the smaller of heightSize and desiredHeight, and in the fallback case it is desiredHeight. The non-exact width branch, though, multiplies desiredWidth by heightSize / desiredHeight. When the parent gives a loose AT_MOST bound larger than desiredHeight, the height stays at desiredHeight but the width grows with the bound. With no height constraint, heightSize can be 0 or arbitrary, so the width collapses to zero or becomes meaningless. The fix is to scale from newHeight instead, which is the height actually applied, and to update the comment so it describes the computed height. I keep the original modes when handing off to super, as before.

A test should measure with an AT_MOST height larger than desiredHeight and a non-exact width, and expect a width equal to desiredWidth. It should also check that an UNSPECIFIED height spec with size 0 gives desiredWidth rather than 0. A tight AT_MOST bound below desiredHeight should still scale the width proportionally.